The PreferenceStore accessors carry an unexplained "2" suffix: getBoolean2, getString2, putString2, putBoolean2. This makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. The accessors should use plain names, and callers across the app should use those names with unchanged behaviour.

Today the positioning view fragment reads the global positioning flag and the ground truth flag through PreferenceStore.getBoolean2, with false as the default. The outdoor flag picks the "obtaining pose" message, and the ground truth flag drives showGroundTruth. The "2" suffix has no clear meaning. I want these calls to go through getBoolean with the same key and default, so the result is the same. The other readers change the same way: the map presenter, the maps fragment, the location marker and the credentials reader. PreferenceStore's own is/set helpers change too.

This is a pure rename, so I won't add wrappers or keep the old names as aliases. Leaving both would keep the ambiguity. The compiler will flag any call site I miss, and other files probably still need the same sweep. A test should check that a stored true or false comes back unchanged, and that an unset key returns the given default.